The file logger can garble its output when several threads write at once, because their lines interleave in the log file. If a write fails, the file handle can also stay open. Log lines should be appended whole and in order, and the writer should always be closed.

Right now `FileLoggerUtil.write` checks the storage permission, builds a timestamped line, and appends it with a new `BufferedWriter` over a `FileWriter` in append mode. Nothing coordinates concurrent callers, so two threads logging at once can open the same file together and their output may interleave. Also, `close()` only runs if `write` succeeds. When `write` throws an `IOException`, the catch prints the stack trace and the writer is never closed, so the descriptor leaks.

Since `FileLoggerUtil` is a Kotlin `object`, the simplest fix is to mark `write` `@Synchronized`. That serializes every call on the singleton, and only one line is written per call, so the cost is small. Keeping a shared open writer or a background queue would be a larger change than this needs. For the leak I'll wrap the writer in `use`, which closes it on both the normal and the exception path while the existing catch still handles errors. A test should start many threads writing distinct lines and then check that every line in the file is intact.